The closed-caption descriptor parsing in ResourceHolder3 still uses the local BoxReader byte reader, while the rest of the media parsing code is moving to media3's ParsableByteArray. Parsing should behave exactly as before, with one reader type used throughout instead of two overlapping ones.

Today parseClosedCaptions wraps the holder's payload byte array in a BoxReader. It loops while limit minus position is greater than zero. Each pass reads an unsigned tag byte and an unsigned length byte and computes the next descriptor position from the current position plus that length. For tag 134 it builds a list of formats. It reads a flags byte, skips one byte through setPosition, and for digital entries wraps bit 0x40 of the flags into a one-byte initialization array. BoxReader exposes position and limit as raw fields. ParsableByteArray hides them behind getPosition() and limit() and offers readUnsignedByte and setPosition under the same names. So the move comes down to a new constructor call plus turning the field reads into those accessor calls.

I'm keeping the loop structure and arithmetic as they are, so bounds and skip behaviour don't drift. The other call sites being moved, such as the PSSH, ID3 and packet parsers, need the same field-to-accessor treatment, though the packet parser also replaces its data, limit and position writes with reset(), and the ID3 parser also switches to getData(), readUnsignedInt24() and readSynchSafeInt(). I still need to check the rest of this method for any remaining direct field use. A test should pin down the parsed format list for a payload with a tag-134 descriptor, for both the digital and non-digital paths.